ShopBrand re-declares the brand id, name, count and selection flag that the shared brand model already has. The copies can drift apart. ShopBrand should reuse the common brand model and keep only what is its own, the brand logo. Callers must not notice any difference.

ShopBrand is a standalone Serializable bean right now. It has brandId, brandName, brandLogo, num and isChoose (default "0"), each with its own getter and setter. All of these except brandLogo look like the same fields BrandInfo carries. I'm cleaning up the same kind of duplication in the sibling beans: Category now extends GoodsCateInfo, and the rounded ImageViews now share AllYuanJiaoImageView. So I'll make ShopBrand extend BrandInfo and keep only brandLogo with its accessors. I'll also drop the Serializable import, since I expect the parent supplies that.

Existing callers use getBrandId, getBrandName, getNum, getIsChoose and their setters, so BrandInfo has to expose exactly those names and types. I still need to check that it implements Serializable, because ShopBrand objects probably travel in Intents or Bundles. I also need to check that its isChoose starts out as "0", or selection state will change. A test should build a ShopBrand and confirm isChoose is "0". It should also round-trip the object through serialization with all five values intact, and confirm that code typed as BrandInfo accepts it.